The popup menu for iService items is hard to follow. In setupPopupMenu, the list of menu entries that should be shown (play radio, play program, the queue actions, reserved recording) is named as if it held hidden entries. The list is then passed to setMenuVisible with true. The name reads as the opposite of what happens, which makes the menu logic easy to misread or "fix" wrongly. The code should say what it means.

In setupPopupMenu, the list named invisible collects the menu IDs each item type qualifies for. If the type has the play mask and radio bits, it gets playRadio. Program bits give playProgram. Track feed gives clearPlay, playNow, playNext and playLast. Play-radio or record bits give reservedRecordSet. At the end the list goes to setMenuVisible(invisible, menu, true), so these entries are made visible. The behaviour is probably correct and only the name is wrong. Anyone reading "invisible" next to true would have to check what setMenuVisible does with the flag, or might flip the flag or the conditions.

I'll rename the local to visible at every use and leave the conditions, IDs and the true argument as they are. The other option would be keeping the name and passing false, but that would change behaviour, so it isn't a real choice. The code between the two visible blocks, which assigns action menu IDs from 0x78000000, stays as is. The rename changes no behaviour, so no new test is needed. A check that a radio item's popup shows playRadio and hides playProgram would still be a useful guard.